When the title bar is placed with wrap_content height (or any non-exact height), it does not come out as a proper 48 dp bar. Its side buttons are meant to fill the bar's height. The bar should be exactly 48 dp tall whenever its layout doesn't fix a height, while explicit heights are still respected.

Right now the constructor calls setMinimumHeight(dp(48)). A minimum is a floor, not a size. Under wrap_content the RelativeLayout measures its children first. Children that are meant to match the bar's height, like the left area and the right text, probably have nothing fixed to fill against while the parent is still working out its own height. So they size to their content, and the bar can end up taller than 48 dp if content is big. The side buttons also don't reliably stretch across the bar.

I'll override onMeasure. When the height spec mode is not EXACTLY (AT_MOST or UNSPECIFIED), I replace it with an EXACTLY spec of dp(48) before calling super. Children then see a definite 48 dp parent height and fill it. An explicit exact height from layout params or a parent still passes through untouched. With that in place, setMinimumHeight becomes redundant, so I drop it.

A test should check four things. Under wrap_content the measured height is dp(48). Under UNSPECIFIED it is also dp(48). An EXACTLY spec of another value is kept as given. The side views' measured heights match the bar's height.